Two test classes each carry their own private copy of a helper that simulates tapping a push notification and then loads the screen it opens. PaiTabTest also keeps its own login helper. A new publish test needs the same steps. The copies are starting to drift: one push helper takes an id and the other does not. Tests should share one version of each so they stay consistent.

Right now MyScreensTest has a private push(type) helper. It builds a UMessage with after_open "go_custom" and the type in extra, passes it to PushAgent's handleNotificationClick, reads the next started activity from the application shadow, launches it through AppHost and idles for 1000 ms. PaiTabTest has a near-identical push(type, id) that also puts an "id" extra, and a static login(uid) that saves a UserDataEntity and sets the login state on the application. I want one copy of each in AppHost, which already holds launch and idle. push takes a nullable id and adds the "id" extra only when it is non-null, so MyScreensTest's calls for "60" and "80" become AppHost.push with a null id, with no stray id extra. Those tests should still get PaiMessageActivity and PaiFriendActivity with the same texts as before.

login moves to AppHost as well, and PaiTabTest calls it there. I'm also giving the seeded user a face URL built from AppConstants.BASE_URL, since screens that show an avatar probably want one. The new publish test will likely depend on that. The umeng imports come out of both test classes. PaiTabTest no longer needs the UserDataEntity import, and MyScreensTest still has to compile without its Intent-based helper. The existing push and login tests are the check that nothing changed in behaviour.